The GUI message handling code compares message subtypes and item types against bare numbers such as 1024, 1040, 1017, 1018, 1094, 2051, 2052, 2323, 2036, 2011–2013, 9310 and 9311. The same codes are scattered across the progress dialog, response observers, alert code, wizards, dialogs and the runtime context. Readers must guess what each number means, and a typo would fail silently. I want each protocol code defined once, under a meaningful name, and used that way everywhere. Nothing else should change: every comparison must match exactly the same messages and items as before.

ProgressDialog's message handler branches on message.getSubType() using raw literals. 1040 is the job id return: it removes the outstanding request from the network thread and then reads the id. 1024 is the response return and 1094 means no job id came back. 1017 carries percent done and 1018 carries an error. Inside the item loop it tests item types 2323 for reboot and 2036 for percent value. In updateData it checks 2323 again and asks XMLServerObjectItemBasedHandler to remove its observers for that same number. The same 2051 "response item" literal turns up in ResponseItemObserver, JobControllerFrame, AlertServerObject, MenuBarAction, CommCellRuntimeContext, NewBackupSetDialog, RegisterNewClientWizard and AlertJobPanel. 2052 appears as an end marker. DataResponseObserver only explains 9310 and 9311 in a comment. The cause is that there is no shared place where these wire codes are named, so every caller restates them.

I plan to add GUIMessageConstants in telnerex.net, next to GUIMessageIterator, and replace each literal with a named field. The subtype names are RESPONSE_RETURN, JOB_ID_RETURN, NO_JOB_ID_RETURN, PERCENT_DONE_RETURN and ERROR_RETURN. The item names are REBOOT_ITEM, PERCENT_DONE_ITEM, RESPONSE_ITEM, END_ITEM, INSTANCE_ITEM, BACKUP_SET_ITEM, SUB_CLIENT_ITEM, XML_SUMMARY_ITEM and XML_SUMMARY_END_ITEM. An enum looks tidier, but ResponseItemObserver and DataResponseObserver switch on getItemType(), which returns an int, and enum constants cannot serve as int case labels. The fields therefore have to be static final int values set from literals, so they stay compile-time constants. Private constants in each class would remove nothing, because the same codes cross many files. The goal is one definition.

Behaviour must not shift. Each constant has to hold exactly the literal it replaces, and every operator stays as it is: == stays ==, != stays !=, and the && and || structure in ResponseItemObserver and AlertServerObject is untouched. Some numbers are left alone on purpose. The message types 9 and 7 in AlertServerObject and the dialogs are a different kind of code from subtypes and item types, so I don't fold them into this set. I also don't touch the control flow around showing or hiding the dialog. That is a separate concern from naming.

Beyond the files above, other callers probably still use these numbers. I need to search the project for the literals in getSubType and getItemType comparisons, in case labels and in removeObservers calls, and convert them consistently. Each touched file needs the import. Some comments still quote the raw numbers, like "Only type 2323 is handled" and "Only subtypes 1024 and 1040 are read". They can stay as a cross-reference to the values or be reworded, but they must not contradict the constants.

A test should pin every constant to its numeric value: 1024, 1040, 1094, 1017, 1018, 2323, 2036, 2051, 2052, 2011, 2012, 2013, 9310 and 9311. Then a later edit to the constants can't quietly break protocol compatibility. The ResponseItemObserver mapping is worth a check too. Feeding items of the instance, backup set and subclient types should still fill entity slots 5, 6 and 7, and subtypes other than the response and job id returns should still return early.